The names around the end of a level are misleading. Sound has a flag that turns true once song time passes the song's duration. It means the level is in its closing stretch, yet it is called midPlayPending. The method that stops the song, awards the full-combo bonus and opens the results is called endMidPlay. GameController's flag for "the app was hidden while the level was closing" is called midPlayClosed. Rename these so the code states what they do. Behaviour must not change. Also, the soft-key label parameter in drawText is a bare i and should say what it is.

Right now the playback update in Sound sets midPlayPending once t exceeds songDuration. When t reaches songDuration + closingLength, it calls endMidPlay and returns 0. endMidPlay clears the flag, sets levelEnded, stops audio and applies the full-combo bonus when misses is 0 and noteCount is above 0. The key handler ignores lane presses while the flag is set. GameCanvas's hide handling also checks it. If the level is closing there, it sets GameController.midPlayClosed and ends the level at once, and it records pauseTime only when midPlayClosed is false. initLevel and the reset path clear these flags. Nothing here is "mid play". The state is the tail after the last note, and the method is simply the end of the level. The names read as if something interrupts play, and that is the confusing part.

I want a pure rename: midPlayPending becomes levelClosing, endMidPlay becomes endLevel, and midPlayClosed becomes levelEndedOnHide. GameController's doc comment already describes that last flag as "set when the app is hidden while a level is closing". I'm not merging the closing flag into levelEnded or replacing the two booleans with a state enum. The hide path tells "closing" apart from "ended", so folding them together would change behaviour. This change is about clarity only.

Every reference has to move together, or the build breaks or reflection silently fails. In Sound that means the field, the reset, the update loop, the key guard and the method itself. GameCanvas's hide handler and GameController's field need the same renames. The tests reach these by name through reflection. InGameTest waits on the Sound flag and asserts the GameController flag, and PlayTest waits on the Sound flag. Those string names must be updated, because the compiler won't catch them. While in the file, I'm also renaming drawText's parameter i to slot and fixing its doc comment to match. It's local, so callers are unaffected.

No new test is needed. The existing ones pin down what matters. PlayTest checks that the closing flag goes up after the song time passes and that the full-combo bonus still lands on endLevel. InGameTest checks that hiding the app while closing sets the hide flag and still reaches the results screen (screen 24) after showNotify. If both still pass under the new names, the rename preserved behaviour.